The per-index ad load callback no longer builds. The activity classes it reaches through each listener have had their interstitial ad field renamed, and each activity now uses its own name, such as backHandler, backPressHandler, exitAdHelper or adController. The callback still writes to and clears a field called mInterstitialAd, and it still casts one listener as BannerHolder52, which has since been renamed to BannerAdLoaderC. Every index should store the loaded ad in, and clear it from, the field its activity actually declares, so that the dismiss and failure callbacks elsewhere see the same reference.

AdLoadCallbackByIndex dispatches on an index. In the load path, each case casts initializationListener to a specific initializer or holder type, stores the loaded interstitialAd on that holder's activity, logs "onAdLoaded", and attaches a full-screen callback through the same field. In the failure path, each case logs the message and sets that activity field back to null. Today the cases touched here name the field mInterstitialAd, and case 2 casts to BannerHolder52.

The activities no longer share one field name. The sibling callbacks show this. AdFullScreenCallback2 clears page.backHandler on BannerAdLoaderC and AdInitListener, adBackHandler on AdViewSetup, and exitAdHelper on BannerHolder59. FullScreenAdCallback4 clears backHandler on Page61AdViewInitCallback and AdViewInitializer, and backPressHandler on AdLoaderCallback63. This class has to match those names or it will not compile. More importantly, the field that the dismiss and failure handlers null out has to be the same field this class fills. I can't simply add a mInterstitialAd alias to each activity. That would leave two references to the same ad, and the other callbacks would only ever clear one of them.

So I go through case by case and use whatever each activity declares. Cases 0 and 2 use backHandler, case 3 uses adBackHandler, case 6 uses interstitialAd, case 9 uses exitAdHelper, cases 24 and 26 use backPressHandler, and case 27 uses backAdHandler. In the failure switch I also update cases 12 (backHandler), 14 (backPressHandler), 15 (backHandler), 19 (interstitialAd) and 21 (adController). The load branches for those indices don't use the mInterstitialAd pattern that this rename targets, so I still need to check what they write. Case 2 also changes its cast from BannerHolder52 to BannerAdLoaderC, in both the load and failure switches. This matches AdFullScreenCallback2, which casts the owner to BannerAdLoaderC.

I have to keep one ordering detail. The comment in case 0 says the field is assigned before setCallback because the next line reads the ad back through the field, not the parameter. I keep the same pattern under the new names: assign the field, log, then call setCallback on the field. The callback constructors and their indices stay the same: FullScreenAdCallback 29, AdFullScreenCallback2 5, 8, 17 and 26, and FullScreenContentHandler 11, 17 and 20. The only risk is a typo that sends an ad to one holder's field and clears a different one. For each index, the load write and the failure clear have to name the same field. The comment above case 24 still mentions mInterstitialAd, so it is worth revisiting once the names settle.

Other files are part of the same rename. AdFullScreenCallback2 and FullScreenAdCallback4 move from interstitialAd to the per-activity names, AdLoadCallback does the same for its own handlers, and the activity classes themselves presumably declare the new fields. Any remaining references to BannerHolder52 or mInterstitialAd across the project also need a search.

To test this, first confirm the project compiles. Then, for each index in this class, a test should feed a stub listener whose activity has the expected field, trigger a load, and assert that the field holds the ad and that a callback was attached. It should then trigger a failure and assert that the same field is null. A second check should pair this class with AdFullScreenCallback2 and FullScreenAdCallback4 for the same index. It should confirm that "ad was shown" and "failed to show" clear the very field this class assigned, and that a dismissal on case 2 still finishes the BannerAdLoaderC page.